The game hub's view binding uses vague field names. itemList holds the highscore leaderboard, secondaryList holds the reputation leaderboard, and contentLayout is the prize box. This makes the activity and its tests hard to read. The fields should be named after what they actually hold, and the hub should behave exactly as it does now.

Right now GameeActivity wires the highscore adapter and its stack-from-end LinearLayoutManager into binding.itemList. It wires the reputation adapter into binding.secondaryList and puts the long-click listener on binding.contentLayout. The comments ("Recycler View 1 (highscores)") and the adapter names say which list is which. The GameTest that checks the top highscore entry ("anna", "Score: 42") measures and lays out itemList. Nothing in that name says it is the highscore list. I'm renaming the three to highscoreList, reputationList and prizeBox. A renamed view id in the layout is probably the source of the names in ListDetailBinding, so I'll check that layout too.

Everything that touches these fields has to move together or the build fails. That covers the binding fields and constructor parameters, the activity's setLayoutManager, setAdapter and ScrollUsus.smoothScrollToZero calls, and the tests. This test and PostsAndProfileTest keep their current assertions on FriendSingle_userName and FriendSingle_lastMsg. Those assertions pin down that position 0 of highscoreList and of reputationList still renders the expected entry. That shows the rename kept each adapter on its own list.